The recycler screens hold their adapters in fields named only by a number, such as adapter4 in the exam record fragment. The number says nothing about what the field holds, and it makes the code and its ordering comments harder to read and maintain. Each adapter field, and the comments that mention it, should have a descriptive name. Behaviour must not change.

In ExamRecordFragment, the RecordExamAdapter is kept in a field called adapter4. createAdapter assigns it and returns it to the base class. onViewCreated calls initItemClick after super.onViewCreated, because the field is only set once createAdapter has run. initItemClick then attaches the click listener to that field. The name carries no meaning. It appears to be one of a numbered series, since sibling screens have adapter2, adapter3 and adapter5. I'll rename it recordAdapter so it reads alongside the entity type and the fragment's purpose. I'll also update the ordering comment that names the field, so it stays accurate.

This is a pure rename. The construction arguments, the null initial data, the call order in onViewCreated and the listener body stay as they are. The same rename goes into ExamListFragment (examAdapter), CoursesActivity (courseAdapter) and InformationFragment (informationAdapter), along with a few unclear local and parameter names there. No behaviour test is needed. The code must compile, and a quick grep should confirm that no reference to adapter4 or the other numbered names remains anywhere.